MessageItemClickListener, the click handler for the messages list, still implements an interface and method with unclear names (g_2 with a method a, taking an f_2 adapter). It should be written against the BaseQuickAdapter item-click listener API so it fits the rewritten messages screen and the adapter can register it.

Right now MessageItemClickListener implements g_2 and overrides a(baseAdapter: f_2<*, *>, view, position). Those types come from the imports g.f.a.d.a.b0.g_2 and g.f.a.d.a.f_2, and their names are unclear. The new MessageFragment calls adapter.setOnItemClickListener(MessageItemClickListener(adapter, this)) on a MessageAdapter, which is a BaseMultiItemQuickAdapter from com.chad.library. The listener therefore has to be that library's OnItemClickListener, with onItemClick(BaseQuickAdapter<*, *>, View, Int). Otherwise the registration probably won't type-check.

I'm only changing the type signature. The body keeps reading adapter.getItem(position) from the MessageAdapter given to the constructor, not from the baseAdapter parameter, so the notice-row and recent-contact dispatch stays as it is. A row with neither a notice nor a recent contact still does nothing. I'll keep using the typed constructor adapter over casting baseAdapter, since MessageItem is what's needed. A test should check that tapping a notice row and tapping a contact row each reach the right MessageFragment action.